In OssTool, the parameter of delete is named deleteDatas even though it holds a single FileTransportBean. The plural name is confusing. The parameter should get a clear singular name so the method reads correctly. Its behaviour must not change.

Right now delete(FileTransportBean deleteDatas, boolean deleteFile) calls stop on the bean. It removes the database row through FileUploadOSSInfoHelper.deleteData only when stop returns true. When deleteFile is set, it builds a File from dir and the bean's file name. It logs, and it deletes that file only if isInsideDir accepts it. Then it calls listener.onDelete on the bean in every case. The name deleteDatas suggests a collection, or a list of rows, but it is one transfer record. That makes the method misleading next to code that works on queues like uploadQueue.

I'll rename it to bean, matching its type, and update every use inside the method: stop, deleteData, getFile_name and onDelete. The name is local to the method, so callers and the signature's types stay the same and nothing else in the project needs editing. The stop result check, the isInsideDir guard and the unconditional onDelete call stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that existing delete tests still pass.